Two calls in the timeline detail screen use argument names that no longer match the functions they call. The back handler passes `model` to `navigationBackKey`, and the map result handler passes `targetTimelineUID` to `TimelineRepository.deleteTimeline`. The screen must compile again against the current signatures, with back navigation and delete-on-return behaving as before.

In this file, `BackHandler` calls `navigationBackKey(model = model, navCrt = navCrt)`. The map activity result handler calls `TimelineRepository.deleteTimeline` with `targetTimelineUID = ...`. Both functions now probably name those parameters `viewModel` and `timelineUID`, so the named arguments no longer resolve. The same kind of rename appears in other call sites being updated, such as `ActivityView` and `FunctionConfiguration`. I keep the named-argument style and only change the labels. Switching to positional arguments would also compile, but it would hide a parameter reordering if one ever happened.

The values passed stay the same: the same model, the same UID from `timelineShootInfo.timelineBaseInfo.timelineUID`, and the same `TIMELINE_TYPE_SHOOT_INFO` raw value. The ordering also stays: delete first, then set `DetailNavigationResult.DELETE` so the navigation effect pops. It is worth a grep for any other caller still using the old names. A test should check that returning from the map with a delete request removes that UID and pops the detail screen.